The clip-tool tests open the editor on a saved project with one clip, but they never select that clip. The editor's clip tools act only on the selected clip, so these tests don't exercise the tools the way a user does. The shared editor setup should open with the clip already selected, as a user would leave it after tapping the clip.

Right now `open()` builds `EditVideoActivity` from the project intent, runs setup, idles, and returns the activity. Nothing selects a clip in the strip. The clip tools work on the selected clip, so a test that taps a toolbar button lands on a screen where nothing is selected. At least one test already works around this with its own private helper: it measures and lays out the `rvVideoClips` RecyclerView, finds the item at position 0, and clicks its `edit_clip_item_image_view`. I'd rather have one fixture method, `tapClip(position)`, that does the same thing, and have `open()` call it with 0. Then every test starts where a user would. Faking a "selected" flag instead would skip the real click path, which is the part worth covering.

The explicit measure and layout matter. Under Robolectric the strip probably has no size yet, and `findViewHolderForAdapterPosition` would return null without them. I'll fix the size at 1080 by 200 so item 0 gets bound. After the click I idle so that any background work it triggers finishes. The class comment should say the clip starts out tapped. Tests that keep their own copy of the helper should switch to the fixture's method. A test should confirm that after `open()` the clip tools are enabled without any extra selecting.